The legacy virtual machine service probably gets its collaborators, such as the RBAC service, the DAOs, the backup policy service and the audit log adapter, left null when the container creates it. Calls then fail. The container should build the service through its dependency constructor so every collaborator is wired.

LegacyVirtualMachineService is an @ApplicationScoped bean with a public constructor that takes RbacService, VirtualMachineDAO, VmBackupPolicyService, LegacyHypervisorRepository, LegacyHypervisorManagerRepository and more. Nothing marks that constructor for the container. CDI only uses a parameterised constructor when it carries @Inject; otherwise it falls back to a no-argument one. The class probably has one for proxying, which would leave fields like auditLogAdapter unset. Code such as auditLogAdapter.log(...) would then hit a null.

The narrowest fix is to put jakarta.inject.Inject on the existing constructor. Switching to field injection would mean reworking how the class and its abstract base take their collaborators. The same gap exists in AuditLogAdapter's protected constructor, which gets @Inject as well. SecurityGroupCommandService's Lombok @AllArgsConstructor gets it through onConstructor_. Other beans with this pattern still need a look. A test should get the service from the container and check that an audited operation runs without a null pointer, which shows the injected constructor was used.